Several list adapters draw the "load more" footer and answer "is it loading?" by comparing a load-state field against the bare numbers 0, 1 and 2. Readers must decode these from comments, and a typo would go unnoticed. The comparisons should use named states for idle, loading and no-more-data, with behaviour left exactly as it is.

In BillListAdapter the footer branch checks whether loadState equals 0, 1 or 2. At 0 it hides the icon and shows pull_down_load_more. At 1 it shows the icon, sets pull_down_loading and starts the animation. At 2 it sets load_all. isNotLoading and isLoading compare the field against 1. A comment spells out the meaning ("0 idle, 1 loading, 2 everything loaded"), which is the only sign the numbers mean something. The same pattern appears in the trends, return-record, message, welfare, merchant, live-case and procurement adapters.

I'll compare against STATE_NORMAL, STATE_LOADING and STATE_NO_MORE everywhere instead. They are probably declared in BaseRecyclerAdapter, and I still need to check that they exist there with the values 0, 1 and 2. If they exist with other values, every adapter silently shifts to the wrong state. An enum would be more type-safe, but it would force changes to the field's type and to every setter, so I'm keeping the int constants. The one edge case is the "not loading" methods: they must stay true for both idle and no-more. A test should set each of the three states and assert the footer text and the result of each predicate.